The RIO statistics panel greys everything out in dark magenta only when both the RIO and the TCop data are invalid. Once one panel does this, every panel opened later keeps the magenta colouring, even when its own data is good. Each panel should reflect its own status, and any invalid source should mark the values as not current.

In the `RIOStatisticsPanel` constructor, the static `unknown` flag is only ever set to true, and only when both `rioPresent` and `TCopValid` are false. Nothing resets it. Because it is static, one panel built with bad data leaves the flag true for every later panel in the same class loader, so good data gets drawn in dark magenta. The condition is also too narrow: if only one of the two sources is invalid, the values still are not current, but they are drawn normally.

I will assign `unknown` outright on every construction from `!rioPresent || !TCopValid`, and I will update the field's comment and the constructor comment to match. Making the flag an instance field would be cleaner. But other methods probably read it, so I keep it static and only change how it is set. Since assignment now happens at construction time, a panel whose colours are computed later could still see a newer panel's value; that still needs a look.

A test should build a panel with bad data and then one with fully valid data, and check that the second is not marked unknown. It should also check that a single invalid source, whether RIO or TCop, sets the flag.